In the recommendation ("amway") comment list, a comment that has no game info or no user info can show the game icon, game name, avatar or nickname left over from a different comment, because list rows are recycled. Tapping those stale areas can even open the wrong game or user. Rows without that info should show the default icon or avatar, empty text, and not respond to taps.

In AmwayCollectionView the bind logic fills the game block (mIvIcon, mTvGameName, mLayoutGame) only when the comment carries app info. It fills the user block (mIvUserHead, mTvUserName) only when it carries user info. If the info is missing, nothing is touched. A recycled holder therefore keeps the previous item's image, text, tag and click listener. The tag is what the click handler probably reads, so a tap on an empty-info row can navigate using another comment's appInfo or userInfo.

I'll add an else branch for each block that resets everything the if branch sets. Glide loads a null source with the matching default placeholder, app_img_default_icon for the game and app_img_head_default for the avatar. Loading through Glide, rather than calling setImageResource, also cancels any pending request still bound to that ImageView from the earlier item, so a late load can't overwrite the reset. I'll clear the text and tag, remove the listener, and mark the view not clickable. setOnClickListener(null) leaves it clickable, so setClickable(false) is needed too. The if branch sets a listener again, which probably makes the view clickable once more; that still needs a quick check. A test should bind a full item, then rebind the same holder with an item missing app or user info, and assert placeholder, empty text, null tag and non-clickable.